In the private message chat screen, messages sometimes show up twice or the list gets out of step. This happens when the send reply and the periodic poll for newer messages both come back around the same time. Each one appends what it got, so the same messages are added again. Separately, if loading the conversation fails once, pull-to-refresh stays stuck and its spinner never stops, so the user cannot refresh again. Each message should appear exactly once whatever the timing, and the user should be able to retry after a network failure.

Right now two paths fetch "messages newer than lastid". In sendMessage, the request carries lastid. On success, the reply's msgs are appended with addlastList and lastid becomes t.lastid. The polling runnable fires every 5000 ms and goes through the load callback. In the branch that is not a first load, it appends t.msgs and sets Send_Private_Message.this.lastid to t.lastid. Neither path checks whether the other already moved lastid while its own request was in flight. If a poll lands between a send and its reply, both append the same messages. The stale reply can also write back its own lastid over the one the poll already set.

The cleanest fix I see is to make each response conditional on lastid still being what it was when its request went out. In sendMessage I capture the value in a final local before building the JSON. In the callback I only append and advance if TextUtils.equals(sentLastid, lastid). In the poll branch I compare the lastid the request was made with against the field. I'm assuming that is the enclosing method's parameter, and it probably is, but I need to confirm the scoping. TextUtils.equals handles null on either side. A request queue or a lock would also work, but on a single UI thread with async callbacks a simple compare is enough and changes far less. The skipped response isn't lost, because the next poll asks again from the newer lastid.

The first-load branch posts the runnable with postDelayed. If that branch runs more than once, for example after a manual refresh, each run starts another polling chain. More chains mean more overlapping fetches and more races. I'll call handler.removeCallbacks(runnable) just before posting so there is only ever one chain.

The failure path needs fixing too. onSuccessful calls lv.stopRefresh() and sets canFresh = true, but onFailure only dismisses the progress dialog and shows a toast. One failed refresh leaves canFresh false and the list in its refreshing state. onFailure should do both things as well. The comment that states the old behaviour also needs updating, along with the sendMessage comment, which should mention that a poll can advance lastid first.

For the test, the chat flow should wait until the user's own sent message appears as a row in list_lv. Only then should the other user's reply be injected and the 5-second poll interval allowed to pass. That pins the send reply's append before the poll delivers the reply, and it checks that the reply shows up through polling. Ideally a test would also assert that no message text appears in more than one row, and that a refresh works after a simulated network failure.